Several places in the app open system settings screens by writing the intent action as a raw string, such as "android.settings.APPLICATION_DETAILS_SETTINGS". That is easy to mistype and hard to search. These should use the framework's named settings actions, so the code is clearer and consistent across screens.

In PermissionUtil, the helper that sends the user to this app's settings page builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points it at the package URI, and starts it. The literal works, but the compiler cannot check it, and a typo would only show up when the screen fails to open. android.provider.Settings defines ACTION_APPLICATION_DETAILS_SETTINGS for exactly this string. Switching to that constant keeps runtime behaviour the same and lets the IDE and lint track usage.

The only other edit here is importing android.provider.Settings. The flag, the package URI and the startActivity call stay as they are. The same literal appears in the task-centre fragment, BaseMainActivity and the BLE scan activity, and Wi-Fi and location-source literals appear in the listeners, so I'm converting all of them together to avoid leaving mixed styles. Because the constant's value equals the old string, no new test is really needed. At most, a check that the built intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS would pin it.